In DeviceBridgeTest, the simulated GATT connection change for the chair passes a bare 0 as its status. A reader has to know that 0 means success. The test should state that the link comes up successfully in plain, self-explanatory terms, so the setup is easier to follow and review.

The test gets the chair's single BluetoothGatt from the Robolectric shadow and registers a discoverable service. It allows notifications on the notify characteristic, then calls simulateGattConnectionChange with status 0 and BluetoothProfile.STATE_CONNECTED. The state argument already uses a named constant, but the status is a magic number. The only hint that it means a successful connection is the comment about the chair being linked. Android's constant for that value is BluetoothGatt.GATT_SUCCESS, which is 0, so using it changes nothing about what the shadow delivers to the callback.

The other option would be a local named value in the test. Using the platform constant is better because it matches how the state argument is written and is what production callbacks compare against. BluetoothGatt isn't imported yet in this file, so the import has to be added next to the other android.bluetooth imports. Nothing else needs to change, and the test's assertions stay as they are. It should still pass, since the value passed is identical.